The capture-to-post flow is tested only in separate pieces. One test covers the generating screen, one covers preview-to-publish, and others cover camera capture and review. Each builds its view model directly and collects route strings through fake callbacks, so none of them checks that the screens actually connect the way a user moves from "Create" on home to a published post. We want one end-to-end test that drives the real UI as a signed-in user. The piecemeal tests that it makes redundant should go.

The generating-screen test `picturesAreUploadedAndGenerated` seeds a post by "ada" and writes picture files by hand. It builds `GeneratingViewModel` and `WaitingPostViewModel` by index, composes the screen with lambdas that record a "previewstylzedphoto/" route, and asserts that the post reaches IMAGES_PROCESSED. It checks the route string but never that the preview screen opens. Its companions do the same for capture, review and publishing. All of them pin down internal route labels and composable signatures rather than what a user sees, and they would break on any wiring change while missing real navigation bugs.

My plan is to replace these with a test that signs in as ada and starts at Home. It clicks Create, then Capture, waits for Retake, goes to "Enter a prompt", types a prompt, presses Generate and waits for "Post it". It should then generate again on a free generation, publish, and check that home shows. The camera's pause between lenses and generating's polling need the main looper's clock to advance, so awaiting text must step `ShadowLooper` in time increments rather than just idling. Picking ada's new post must skip the seeded "Morning walk" one.

Once this exists, `picturesAreUploadedAndGenerated` goes. So do the capture, review and preview-to-publishing tests, and the imports only the capture and review tests used become unused. `refusedGenerationGoesBack` stays, because the refusal path is not on the happy path. The quota test in the preview tests stays and gains cases: past the free quota with credits it still generates, and with balance 0 it routes to insufficientCredits.